The column validators and lookup handlers in this dialog, and in several sibling frames, call Variant.setNull and the Variant constructor with bare integers: 1 for the null kind and 16 for the string type. Readers cannot tell what these numbers mean without checking the Variant class. I want these calls to say plainly which null kind and which value type they use, with no change in behaviour.

When a code field is cleared, each validator calls value.setNull(1) and then clears the dependent id and name columns with setAssignedNull. When a code is chosen in a lookup, the handler builds new Variant(16) and fills it with setString from the picked record. The numbers are magic values. From their context, 1 is the "assigned null" kind, which matches the dataSet.setAssignedNull calls beside it, and 16 is the string type. I plan to swap them for the named constants Variant.ASSIGNED_NULL and Variant.STRING. Before I do, I still need to confirm that those constants exist and equal 1 and 16, or the behaviour would quietly change.

I am keeping the current structure rather than switching to a helper or to setAssignedNull on the value itself. That keeps the change a pure rename of literals that I can check by eye. The same pattern appears in the sibling frames: the repair order, transfer in and out, fault report, customer repair, and batch process frames. I should change them all at once and search for any other setNull(1) or new Variant(16) left over. The comments that still mention "Type 16" may need rewording. I am not changing the existing assumption that a non-null record set has a record 0. A test should confirm that clearing a code still leaves the code, id and name as assigned null, and that a lookup still yields a string value.